The category visibility adapter, and several screens around it, use local names that mislead or say nothing. In the adapter the current category item is called `cursor` even though it is not a database cursor. Its cleaned display name is called `awfulName`, and the stored parental password is `ppswd`. The constructor parameter also differs from the field it fills. Anyone reading or changing how categories are shown or toggled has to work out what each name means. The names should describe what they hold, and the behaviour must stay exactly the same.

In `CategoryVisibilityAdapter`, `onBindViewHolder` takes `mediaItems.get(i)` into a local called `cursor`. It builds a label from the item's name with each run of four single quotes collapsed to one, prefixed by the domain short name from `AppConfig.DOMAINSHASH`, and appends a smaller sub-count when there is one. It then sets the background from `isVisible()`. The click handler follows the same pattern. When parental lock is on, it reads the parental password into `ppswd` and passes it to `checkPassword`. When the lock is off, it guards against `NO_POSITION`, flips visibility on a `cursor`, notifies the adapter and persists through `ConfigStore.updateCategory`. None of this is wrong. The names are the problem. `cursor` suggests an Android Cursor, `awfulName` says nothing about content, and `ppswd` is cryptic. The constructor parameter `mediaItemsLkList` is assigned to a field by a bare name, which hides the field assignment.

I'll rename the item local to `category` in both places, because each holds one category row. The cleaned name becomes `categoryName` and the password becomes `parentalPassword`. For the constructor I give the parameter the same name as the field and assign with `this.mediaItems`. That is the usual Java idiom, and it avoids inventing a second name for one thing. I considered pulling the shared "get item at position" logic into a helper. I'm not doing that, because this pass is meant to be a pure rename. Any structural change would make it harder to confirm nothing moved.

The main risk in renames is shadowing. Inside the click handler the new `category` local must not collide with any field or outer variable named `category`. That probably needs a quick check of the holder class. In the constructor, `this.mediaItems` must really target the field. Without `this.`, the parameter would assign to itself and leave the field null. The format strings, the `''''` replacement, the span offsets, the `NO_POSITION` guard and the order of notify, focus and persist all stay exactly as they are.

The same cleanup runs through related files. The domain loop and the load-time variables in `CategoriesActivity2` get clearer names, as do the switches in `ConfigurationSystemActivity` and the adapter variable in `SeriesOverviewActivity`. Each rename there has to be applied to every use in those files so they still compile. Since behaviour shouldn't change, existing tests should pass untouched. A useful test would bind an item with a sub-count and one without and check the label text. It would also toggle an item and confirm its visibility flips and `updateCategory` receives that same item.